Throughout the app, Volley error listeners, response listeners and JSON catch blocks call `toString()` on an error, response or exception and then throw the result away. These calls do nothing, yet they look like logging or handling. That misleads readers and lint tools into thinking failures are recorded. The aim is to remove these no-op statements across the codebase, starting with the community info chat screen, without changing any behaviour.

In InfoChatKomunitasActivity, several callbacks begin with a bare `error.toString()` or `response.toString()` whose return value is discarded. This happens in the group-followers request, in the account lookup that builds a `UserAccount`, and in a few error listeners that have no other body. Volley's error and response objects are probably not changed by `toString()`. So these statements produce a string and drop it, and I expect removing them to leave behaviour the same. Where there is real work, I keep it. `onLoadFinished()`, the `swipeRefresh.isRefreshing()` check with `setRefreshing(false)`, and the `getBoolean("error")` parsing all stay as they are. The two error listeners left empty just stay empty. I am not adding logging here, because that would be a behaviour change and belongs in a separate decision.

The same pattern appears in many other classes: model constructors swallowing `JSONException`, fragments, and the like-response listeners' `finally` blocks. I remove it there too. Where `e.printStackTrace()` sits beside `e.toString()`, the stack trace call stays. In `UserAccount`, the `ua.toString()` in a `finally` still needs a look in a follow-up. No meaningful test can pin down the removal of a discarded call. The check is that the app still compiles and that the existing request and parse paths behave as before.